Exporting reports to HTML or PDF, and exporting graphs, only works on Windows. The temp image paths are built with hard-coded backslashes, and the temp folders are assumed to exist already. On Linux or macOS the graph images land in oddly named files or fail to write, so exported reports come out with missing images. Exports should work on any platform.

Today IExportConstants holds the temp locations as literal strings such as "\\Temp\\PdfImages\\" and "\\Temp\\Graph\\". The exporters append these to user.dir. PDFExporter and HtmlExporter also repeat the same literals inline instead of using the constants, and they add their own "\\image" separators. On a Unix file system a backslash is an ordinary file-name character, so each path collapses into one odd file name in user.dir's parent folder rather than a nested folder under user.dir. Nothing creates the Temp subfolders either, so even a correct path can fail on a clean checkout.

I'll build the constants from File.separator. They keep the same shape: leading separator, trailing separator on the image folders, no trailing separator on TEMP_FOLDER_NAME. That keeps callers that concatenate them unchanged. Then I'll switch PDFExporter and HtmlExporter to the constants and File.separator, and call mkdirs on each target folder before ScreenImage writes, in GraphExporter as well. HtmlExporter splits the chosen output file name on lastIndexOf("\\"). That split has to use the separator too, so a name with no separator or no dot still throws. The comments giving example paths need updating. A GUI test should export HTML, PDF and a graph into a temporary folder and check that the image files actually exist and are referenced from the output.